Screens such as the news/consultation search call a base-activity helper named showConfirmDialog to send their JSON requests. The name suggests a user confirmation dialog when the helper actually posts the request and returns the response. It should be named for what it does, so readers stop misreading request code as UI prompts.

In this search activity, both the first search and the load-more path build a JSON body with putIfValid (assonId, page, pagesize) and pass it to showConfirmDialog with ApiUrls.SEARCH_ZIXUN and an OnInputConfirmListener. onConfirm gets the response text and stops refresh or the load-more spinner. Nothing here is a confirmation. The same pattern repeats across many activities extending BaseActivity or BaseImageActivity: payments, verification codes, member lists and dynamics. So the misleading name comes from the shared helper, not from any one screen.

I'll rename the helper to postJson and update every caller in one pass rather than adding an alias. A deprecated wrapper would keep the wrong name in use. The arguments, the listener type and the callback bodies stay the same. Renaming OnInputConfirmListener is a larger step I'll leave alone. Comments that still talk about a confirmation dialog, such as the one in EditBillDetailInfoActivity, need a look. A build with no remaining showConfirmDialog references, plus a check that onConfirm still gets the response for the same URL and body, covers it.